Date parsing of the registration start and end times on the work detail screen relies on a date formatter that is probably shared, and so is not reliable when parsing happens from more than one place at once. Each parse should get its own formatter, so the QR-code display and the edit, cancel and export buttons always use correct registration times.

Right now the work detail screen parses `register_start_time` and `register_end_time` through `TimeUtil.TimePattern.TRADE_SEQ_TWO.getFormat()`. It then uses the resulting dates to decide whether to show the dynamic or static code, and whether to offer edit, cancel and export. My understanding is that `getFormat()` hands back one cached `SimpleDateFormat` per pattern, but I still need to confirm that in `TimeUtil`. `SimpleDateFormat` keeps mutable parse state. The dynamic code refreshes every 60 s, and other screens probably parse with the same pattern, so overlapping parses could give wrong dates or throw. A wrong date here quietly flips those strict window comparisons.

I could synchronize on the shared instance or keep one per thread with a `ThreadLocal`. Building a new formatter on each call is simpler, and these parses are infrequent, so the cost is trivial. I'll add a `createFormat()` method on the pattern that returns a new instance with the same pattern. Then I'll switch these call sites to it and check the other `getFormat()` callers. A test should parse the same timestamps from several threads at once and confirm every result matches a single-threaded parse.